The receiving screen is out of step with the file service's event API. Receive events are now delivered through a single listener interface with receive-specific event names. The service also registers and unregisters listeners in a new way. Until the screen follows suit, it either fails to build or silently gets no start, progress, finished or failed events. The screen should keep showing each incoming file's start, progress, completion and failure exactly as it does today.

Today the activity attaches its callback with registerCallback once the service is bound and detaches it with unregisterCallback when the binding goes away. Its TransferCallback subclass overrides onFileStarted, onFileProgress, onFileCompleted and onFileFailed. Each override calls super and then posts a Message to the handler: the path goes in obj, the percent in arg1 for progress, and what is 2 for completion and 3 for failure. All adapter and view work therefore runs on the handler's thread. TransferCallback is now a do-nothing implementation of TransferListener, and that interface names the receive events onReceiveStart, onReceiveProgress, onReceiveFinished and onReceiveFailed. The old overrides no longer override anything, so the @Override annotations fail, and even without them nothing would call these methods.

I'll rename the four overrides to the listener's names and keep their bodies and message codes unchanged, so the handler and adapter logic stay as they are. For attaching, the activity needs to use the service's addListener and removeListener. I don't want setListener, which the send fragment uses for its single client-mode listener. Several screens may observe receives at once, and replacing a single slot would knock the send screen's listener out. I still need to check that FileService really exposes addListener and removeListener and that it dispatches receive events to every added listener.

The null check on transferService before attaching and detaching stays, because the binder may not be a FileService.LocalBinder or the service may already have disconnected. The super calls are now harmless no-ops. A test should bind the service, drive a receive, and check the posted messages: the path in obj, the percent in arg1 for progress, 2 on finish and 3 on failure. After the activity detaches, further events should no longer reach it.